When a driver carrying a load gets close to the next stop, and that stop is a drop, the app should remind them to start the drop. The location service test exercises charging-mode tracking, pings, cached coordinates, broadcasts and offline storage, but never checks this reminder. A regression that stops it from appearing would go unnoticed. I want the test to run with a current load in place and to confirm that a fix near the drop posts the drop-start reminder notification. It should still pass whatever order the tests run in.

Today the test signs in as the driver, grants fine location, and sends a sticky charging broadcast. It then builds the location service with its start intent, runs create and startCommand, and idles the main looper. After that it feeds GPS fixes and checks the ping to the server, the cached longitude in the "general" preferences, the broadcast location, and the offline row in the location table. Nothing in that setup gives the driver a current load. So whatever proximity logic the service has for stops probably has nothing to compare against, and the reminder path is never reached.

To reach it, I'll seed the "general" preferences before the service starts. "has_current_load" is set to true, and "cached_load" holds the server fixture's load for CURRENT_LOAD_ID as a string. The service probably reads these keys to find the next stop, but I should confirm they are the ones it uses. The first fix, at 40.52 / -74.41, then has to sit near that load's next stop, and that stop has to be a drop. I'll check the fixture's coordinates rather than assume this.

The reminder has a once-only flag that lives for the whole process. If an earlier test posted or marked the reminder, this test could see it suppressed. Before building the service I'll call cancelStartDropReminder on a fresh DrayNotificationsManager so the test always starts from a clean state. Clearing a preference by hand is the other option, but that ties the test to how the flag is stored. Going through the manager's own cancel keeps the test on its public surface.

The assertion should check what the user actually sees. After the first fix is processed, I'll get the NotificationManager and use the Robolectric shadow to require a non-null notification under NOTIF_ID_DROP_START_REMINDER. Checking an internal flag would be weaker. A notification under the right id proves the whole path ran, from location change to posting. The existing checks on ping, cache and broadcast stay as they are, and the offline part follows unchanged.

I'll also keep the ServiceController that buildService returns and call destroy on it at the end. The service holds location updates and possibly receivers. Leaving it alive could leak state, including that shared reminder flag, into tests that run later, such as the new push notification test that also inspects posted notifications. Destroying it ties teardown to the service's own lifecycle. The test should pin down two things: a fix near a drop on the current load posts the reminder, and the result holds no matter what ran before.